The storage layer is hard to follow because it is split across overlapping pieces. Device and host settings each sit on their own near-duplicate preference base class, the shared file store has a separate base, and the on/off switch for the shared external-storage file lives in a standalone settings holder. We want one common base for the encrypted preference stores, one for the shared encrypted files, and that switch kept with the per-app entry point that hands out the stores. Stored data, keys and file locations must stay readable and unchanged for existing installs.

Right now this device store extends one preference base class and the host store extends a different but very similar one. Both use an inherited `appId`, `key` and `preferences`, and `TextCodec` for the text encoding. The nested `EncryptedDeviceStore` extends `PersistentStore` and calls `read()` and `write()`. Whether the shared file is touched at all depends on `StorageSettings.sharedStoreEnabled`. The device info is written encrypted and text-encoded under "dev" with "version" set to 1, and the same record is mirrored into a shared file named "oversea5649352438464028632" that holds one record per appId.

The cost is duplication and scattered naming. Any change to how preference stores hold their key or prefs has to be made twice. The shared-store switch is also a global that nothing ties to the moment the stores are created. I'm moving both preference stores onto `BaseDeviceStore`, which exposes `storeId`, `cipherKey` and `prefs`. The external file store moves onto `BaseEncryptedStore`, whose `readBytes()` returns null when the file is absent or unreadable and whose `writeBytes()` creates parent directories before writing. Its encrypt and decrypt delegate to `BaseDeviceStore`'s static helpers, so both families use one cipher path instead of two.

I'm moving the switch to `AccountManager.sdCardEnabled` rather than keeping a separate settings class. The manager is where the stores for an app id are handed out, and its constructor sets the flag from `Utils.isSdCardReady`. The flag is therefore refreshed each time a manager is created, right next to where the stores are obtained. `Serializer` becomes `JsonCodec` and `TextCodec` becomes `Base64Codec`. This class only needs the renames and the new field and method names. `DeviceRecords` still stores its list as a serialized list of byte arrays under the key "0".

Compatibility is the main edge case. Installs already have "dev" strings in preferences and a record file on external storage. `JsonCodec` uses Java object serialization, and I need to confirm it reads exactly what the old serializer wrote. `Base64Codec` must produce and accept the same text as the old codec. `cipherKey` has to be derived the same way `key` was, otherwise every stored record fails to decrypt and falls back to empty. `EncryptedDeviceStore` still passes `false` for internal, so the file stays under external storage with the same name.

Other things have to change with this. `HostInfoStore` moves to the same base class and names, and it keeps `commit()` for its "host" write. Callers of the old settings flag have to move to `AccountManager`. Other stores still need a look, probably `LoginStore`, `ReceiptStore` and `SdkConfigStore`, if they extend the old bases or use the old codec and serializer names. Once nothing references the old base classes, codec, serializer and settings holder, they can go. The singleton behaviour of `getInstance` is unchanged, and the shared store still reads `instance.cipherKey`.

Tests should pin down a put-then-get round trip of device info through preferences. They should check that a wipe clears both "dev" and this app id's record in the shared file. With `sdCardEnabled` false the file must not be read or written; with it true, an empty "dev" falls back to the file's deviceId. A host config should round-trip through putEntry and loadConfig. Most important is a fixture encoded and encrypted the old way, to prove that existing preference strings and shared files still decode to the same DeviceInfo and ConfigList.